The proof-of-delivery job test only checks that the stop screen opens and lists its packages, "C. Park", "1Z0001", "1Z0002", "Enter tracking ID" and "Complete". It never walks through an attempted delivery. A driver who cannot scan a label types the tracking ID by hand, gives the package an attempt reason such as "Customer Security Delay", completes, and confirms the review. We want the test to cover that whole path. It should also check that the stored proof carries the right attempt code and that the stop is marked as attempted, so a regression in manual entry or attempt recording gets caught.

Right now PodJobTest waits for "1Z0001" and asserts that the expected labels are on screen, then stops. Nothing covers the manual-entry dialog, the attempt-code picker, the review step, or what gets persisted. A bug that drops the attempt code or leaves the stop un-attempted would pass unnoticed. I will extend this same test rather than write a new one, because the harness setup and the loaded job are already there.

The flow is to tap "Enter tracking ID", wait for "Tracking ID", type into the text field, idle, and press "OK". I type through the semantics SetText action on the last node that exposes it. Real key input is harder to drive through AppHarness, and picking the last such node probably lands on the dialog's field, not anything behind it. Then I tap the package "1Z0001", wait for "Customer Security Delay", pick it, and tap "Complete". Every scanned package now has an attempt, so the review should appear. The comment records that its first chip submits, and that chip reads "Remove stops", so tapping it confirms.

For persistence I pull OfflinePackageProofDao and StopsDao from GlobalContext. The upload worker and the DB write are asynchronous, so I poll getOfflinePackages(21) up to 100 times, idling between tries, until something is stored. The 21 is presumably the fixture's job or route id, and that is worth checking. The test then pins down three things. There is exactly one proof. Its codeMap values are exactly ["01"], which I expect is the code for the security-delay reason, also worth confirming. The stop fetched by the proof's stopId has a non-null deliveryAttempted. I need the new imports for the semantics helpers, AnnotatedString, the DAOs, and assertEquals/assertNotNull.